The fingerprint dialog code, and other screens in the app, still cast the results of findViewById to Button, ImageView, TextView and similar types. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and the warnings no longer hide real problems.

In FingerprintAuthenticationDialogFragment.onCreateView, the cancel button is fetched with an explicit (Button) cast. The icon and status views passed to FingerprintUiHelperBuilder.build are cast to (ImageView) and (TextView) inline. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the type. For the Button, it infers from the variable being assigned. For the two build arguments, it infers from that method's parameter types, which are probably ImageView and TextView given the current casts; I should confirm that build isn't overloaded, or the inference could become ambiguous. Once the casts are gone, the ImageView and TextView imports are unused and can be dropped. Button is still needed for the local variable.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, only now through an implicit cast. The same cleanup applies to FingerPrintAuthKeyDialog, DocsCameraPreview and SplashForm. There is nothing new to test. Compiling against the generic findViewById and opening the fingerprint dialog once is enough.